The content-commit path from input methods relies on bare magic numbers: the SDK level 25 gate, flag bit 1 for read-permission grants, and source value 2. Replace them with the platform's and AndroidX's named constants so readers can see the intent, with behavior unchanged.

Right now ContentInputConnection.commitContent wraps the InputContentInfo only when it is non-null and Build.VERSION.SDK_INT is not below 25. Otherwise it passes null and the call falls through to the wrapped connection. The listener side in DocumentItemClickListener repeats the same 25 check. It tests flags against a literal 1 and builds a ContentInfoCompat with source 2. The flag and source literals each depend on a comment to explain them. The literals are correct, but a reader has to trust those comments or look the values up.

Build.VERSION_CODES.N_MR1 is 25, so the comparison is the same. InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is probably bit 1 and ContentInfoCompat.SOURCE_INPUT_METHOD is probably 2, and I should confirm both values. I use the library's own names rather than private constants so the meaning stays tied to the API contract. The listener file needs the InputConnectionCompat import. A test should check that the gating below and at N_MR1, the permission request on the grant flag, and the source value are the same as before.